The address step of the post-listing flow is hard to read and maintain. It calls helpers through short, unclear names for colour lookup, the reactive subscription container and its scheduling, the feature-flag injection, and the event-bus subscriber annotation. Nobody can tell at a glance what these calls do, and changes around them are risky. I want this screen, and the sibling listing screens that use the same calls, to refer to the real, well-known library APIs directly. Behaviour must stay the same: colours, network calls, cleanup on destroy and map-touch handling should all work as they do today.

Today this activity gets its `FeatureFlags` through `o10.a_2.c(FeatureFlags.class).getValue()` and resolves every colour with `d3.a_2.c(this, ColorRes.…)`. It keeps its subscriptions in a `bv.a_2` field called `disposables`, types its API results as `yu.j_2<…>`, and chains `.O(qv.a_2.b())`, `.D(av.b_2.c())` and then `.L(...)` or `.K(...)` before handing the result to `disposables.a(...)`. In `onDestroy` it checks `disposables.c()` and calls `disposables.b()`, and the map-touch handler carries `@p00.m_2(threadMode = ThreadMode.MAIN)`. None of these names say what they are, so a reader has to infer everything from how they are used.

The way they are used makes the intent fairly clear. The two-argument colour call with a context and a colour resource is a colour lookup, and I will write it as `androidx.core.content.ContextCompat.getColor`. The container that is created in setup, filled with subscriptions and then checked and disposed in `onDestroy` acts like an RxJava `CompositeDisposable`. So `a` becomes `add`, `c` becomes `isDisposed`, and `b` becomes `dispose`. Both stream types become `io.reactivex.Observable`. The chain does background work and then a main-thread callback, so `O` and `D` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lazy `getValue()` lookup becomes `KoinJavaComponent.inject(...).getValue()`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`.

One detail needs care. The property-quota call ends in `.L(...)` and the OneMap search call ends in `.K(...)`. Both pass a success lambda and an error lambda, so I am treating both as `subscribe(onNext, onError)`. Since they were different letters, I want to confirm the overload each one resolves to once it compiles. The `onPropertyQuotaLoaded` / `onPropertyQuotaError` and `onOneMapSearchSuccess` / `onOneMapSearchError` callbacks stay exactly as they are. The guard `if (call != null)` stays too, because `fetchPropertyQuota` and `getSearchCall` can evidently return null.

I am using fully qualified names inline rather than adding imports. This keeps each replacement local, easy to review, and free of clashes with anything already imported in the file. Tidying up the imports can come later. I also will not wrap these calls in a local helper such as a `color(int)` method. That would hide the real API behind yet another indirection, which is exactly what I am trying to remove.

The change does not stop at this file. The sibling activities use the same calls: the search-listings base activity, the summary activity, the price input activity and probably others. They need matching updates so the field types stay consistent. Their return types must be checked wherever they flow into this screen, for example `PropertyQuotaApi.fetchPropertyQuota` and `OneMapSearchManager.getSearchCall`, which must now return `Observable`. I should also check every converted Koin call so that it uses `inject` and not a leftover short method name.

For verification, the first bar is that everything compiles with the new types. Beyond that, a test should check four things:
- The next button and property-type input show the `primary`, `primary_gray` and `primary_text` colours under the same conditions as before.
- After `onDestroy`, `disposables.isDisposed()` is true.
- A `MapTouchEvent` with this screen's `TAG` and type 2 still reaches `onMapClickedEvent`, which proves EventBus finds the subscriber through the real annotation.
- The property-quota and OneMap callbacks fire on the main thread.